ValidatorUtils logs through a Logger5 obtained from LogProvider, an odd logging indirection that doesn't fit the commons-validator/commons-collections stack the class already builds on. It should log through the project's standard Apache Commons Logging so it compiles and behaves like the rest of the validator code.

Right now the public static LOGGER field in ValidatorUtils is typed Logger5 and comes from LogProvider.getLogger(ValidatorUtils.class). The purpose of that wrapper is unclear, and it pulls in a dependency that sits oddly beside the commons-validator and commons-collections imports. The surrounding code is already Apache Commons based, so commons-logging is the natural fit. I'll type the field as org.apache.commons.logging.Log, initialize it with LogFactory.getLog(ValidatorUtils.class), and keep the field name and visibility so existing references still resolve. A related cleanup elsewhere swaps a platform logger helper for a direct Logger.getLogger lookup, so this fits a broader move away from indirection helpers.

Because LOGGER is public, any caller relying on methods specific to Logger5 would break. I still need to search for external uses and check they only call methods Log also provides. A compile check covers most of this. A simple test can confirm that LOGGER is non-null and of type Log.